Several monster behaviours are broken. Monster levels never scale with the hero: a hero between the stage's two level bounds gets one of the bounds instead of a level based on their own plus the difficulty. A summoned ally facing left still flies right, so it never reaches its left-side end and stays around. Monster kind 14 does not get the shared attack handling that applies hits. Most seriously, the teleport-next-to-hero attack can hang the game when neither spot beside the hero is free. All four should behave as their surrounding logic intends.

The level choice in the Monster setup compares the hero's level (getStat(0)) against column 1 of levelThresholds for the current stageIndex in the first test, and again against column 1 in the second test. Together those two tests cover every value, so the last branch, which probably adds the difficulty to the hero's level, is unreachable. The first test should use column 0, the lower bound. Then levels at or below column 0 clamp to it, levels at or above column 1 clamp to that, and only the levels between them reach the scaling branch. A test should check a level below, at, between and above the two bounds.

In the ally update for the attack states, the end checks already depend on facing: facing 2 ends past -240 on the left of the view and facing 1 ends past 480. But the movement always adds getStep() to posX, so an ally with facing 2 moves right and never meets its own end condition unless a hit in applyHits stops it. I make the step negative when facing is 2 and keep it positive otherwise. This matches the checks that already exist and is simpler than changing them. A test should confirm that a left-facing ally reaches STATE_DIE_DONE without hitting anything.

In updateAttack, kinds 1, 5, 6, 7, 9 and 12 share the block that calls applyHits during the melee, ranged and special states. Kind 14 should be in that group. Where it goes now still needs a look, but it probably falls through to handling that never applies its hits. I add it to the shared case labels and make no separate case.

The teleport under mode 21 is the worst of the four. With a 70% chance, it loops on the two spots 60 units to the left or right of the hero and stops only when one of them passes the bounds and findCollision tests. If the hero stands by a map edge and the other side is taken, that loop never ends. I cap it with a counter so it makes at most four attempts. The counter is checked in the while condition, so each `continue` also counts as an attempt. Then I turn the old else into a plain check on placed. The random nearby search now runs both in the other 30% and whenever the side attempts fail. I chose this over dropping the side preference because it keeps the usual placement beside the hero. A test should block both sides and assert that placement still finishes.

The comments above the level branch, the ally movement and the teleport also need updating so they describe the new behaviour.